The search-device screen's binding class no longer lines up with the fields its base binding class declares, so the project does not build cleanly and the screen's hint text and retry button may not get their click handlers. The binding should use the names the base class exposes for the hint view, the retry/search button and the stored view model. Behaviour must not change: tapping the hint or the retry button still reaches the view model.

Today SearchDeviceBindingImpl2 clears tags on tvSearchHint and tvSearchFailRetry in its constructor, stores the incoming model in this.viewModel inside setViewModel, reads it back from this.viewModel in executeBindings, and sets the course and fail-retry click listeners on those two views. The base class, SearchDeviceBinding4, probably now declares these as searchHint, searchButton and mViewModel. That matches the pattern in the related bindings, whose base classes carry names like ivBack, tvTitleCenter and mItem. So references under the old names either fail to resolve or point at the wrong members. I could add alias fields or override getters in the subclass, but that would leave two copies of the same view and model state. Simply renaming every use to the base-class names keeps one source of truth and avoids shadowing. Whether anything else still reads the old names needs a look.

The logic itself stays the same. updateRegistration(0, viewModel) still registers local id 0, and the dirty bit 0x1 is still set. Rebinding still runs when either bit of 0x3 is set. With a null view model, TitleBar.setViewModel gets null and both click listeners are cleared, and that has to keep working. A test should bind a view model and check that clicking searchHint fires the course listener and searchButton fires onSearchFailRetry. It should then set null and check that both listeners are gone and the title bar receives null.